The partner chat screen and the routes that reach it take their callbacks as opaque function wrappers such as E2.a_2 and E2.c_2. Calling them goes through oddly named methods like c() and h(), and they return s2.m_2.a rather than Kotlin's Unit. This makes PartnerChatScreen awkward to call from Kotlin and hard to read. The message-delete and ban handlers need explicit casts and a dummy return value. The goal is for these screens and routes to accept and invoke ordinary Kotlin function types, so callers can pass plain lambdas. Behaviour must not change.

Right now PartnerChatScreen takes onUnauthorized as an E2.a_2 and calls it with onUnauthorized.c(). The two row handlers passed to ScreenContent are built as E2.c_2 lambdas that cast their argument to ChatMessage and return s2.m_2.a. ConfirmDialog's close lambda calls WebGoBackAction(...).c(). The Java-side classes follow the same pattern: PartnerChatRoute, ProfileRoute, ScreenContent and WebViewFactory implement E2.g_2, E2.e_2 or E2.c_2 and return s2.m_2.a. None of this is wrong at runtime, but it hides what the callbacks really are.

I'll move everything to the standard Kotlin function types. onUnauthorized becomes () -> Unit and is called directly. The delete and ban handlers become plain lambdas that assign to pendingDelete and pendingBan, with no cast and no trailing unit. ConfirmDialog calls invoke() on WebGoBackAction. On the Java side the classes implement Function1, Function2 or Function4. Their e/h methods are renamed to invoke, fields and constructor parameters typed E2.a_2 or E2.c_2 become Function0 or Function1, and s2.m_2.a becomes Unit.INSTANCE. I could keep the wrapper types and only add Kotlin-friendly adapters, but that leaves two parallel calling conventions. Switching outright is simpler, as long as every implementer and caller moves together.

The edge cases are at the boundaries. Anything that still constructs an E2.* object and passes it to PartnerChatScreen, WebViewFactory or the route classes will fail to compile or, through raw casts, fail at runtime. That includes k0.c_2.d, which now receives a Function0 cast. I need to check that its declaration agrees. WebGoBackAction must expose invoke(), and ScreenContent's handler parameters must accept (ChatMessage) -> Unit so that the lambdas infer their parameter type. The remaining files still need a review for leftover E2 references. A test should check that a 401 during polling or sending still runs onUnauthorized once. It should also check that tapping delete or ban sets the pending message and opens the dialog, and that dismissing clears it.